The widget classes load their device icons through an image-loading library reached by an opaque package and single-letter calls (`t.a(...).a(...)`). That makes icon loading hard to read and maintain. Every widget should load icons through the standard Picasso API, with the same resize-to-height behaviour as today.

In this switch-list widget, the on and off icons are both loaded from the same URL. The current call chain is `t.a(getContext()).a(url).a(0, size).a(view)`, and the same chain repeats in each widget's `changeIcons`. It is unclear what each step does. Read as Picasso, it is with(context), load(url), resize(0, height) and into(target), so I'll spell that out with `Picasso.with`, `load`, `resize` and `into`. I'll keep the arguments exactly as they are: 0 for the width and `computeHeight()` (or the local `size`) for the height. I'll also leave the resize rule that follows in this file untouched, so visual behaviour shouldn't shift.

The import changes from `com.h.a.t` to `com.squareup.picasso.Picasso` in every widget that uses it, including the other list widgets. I still need to check the build dependencies so that the real Picasso artifact is on the classpath and no references to `com.h.a` remain anywhere. A quick check is to confirm that both switch icons still render at the computed height.